The container unique-ID lookup in ContainerIDCodeTS filters configurations by a bare package type value of 3. Nobody reading it can tell that this means "container" without looking elsewhere. The query should state its intent plainly so that it is easier to read and harder to get wrong in later edits.

The method builds a SelectionCriteria with two conditions. The first requires packageType to equal Integer.valueOf(3). The second requires businessUnit to be null. It then asks the configuration manager for every matching UniqueIdConfiguration. The literal 3 only makes sense if the reader already knows the package-type encoding. If that encoding ever changed, this line would quietly stop finding container configurations. UniqueIdConfiguration already has a PACK_CONTAINER constant, so I'll use it and keep the Integer.valueOf wrapping, since the criteria takes an object value. I'm not adding a local constant in this class because that would just make a second copy of the meaning.

Behaviour stays the same only if PACK_CONTAINER really is 3, and I need to check that before swapping it in. Nothing else in the method has to change. A test should confirm that the built criteria still matches container configurations that have no business unit, and that it still leaves out other package types.